The account tests carry two workarounds that make them slow and fragile. The verification test swaps in a custom ImageDecoder shadow because, on SDK 35, Robolectric's decoder cannot read the file-backed cropped photos that the form shows through setImageURI. Separately, both the verification and registration tests add a one-second wall-clock wait before every tap on the login and register buttons, to get past those screens' click debounce. The wanted outcome is tests that render the photos with real image decoding and tap the buttons immediately, with no home-grown decoder and no real-time sleeping.

Today the verification test declares a nested shadow, FileImageDecoder, that extends ShadowImageDecoder and overrides the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and passes it to the input-stream decoder. The class's Config points at that shadow. Without it, the legacy shadow returns null for the file-descriptor path and ImageView throws when the form shows a cropped photo. That means the test depends on an internal native method's signature, which is brittle across Robolectric and SDK versions.

The cleaner route is to stop shadowing graphics at all. If I annotate the class with GraphicsMode(NATIVE), Robolectric decodes images with its real native graphics stack. setImageURI on a file:// URI should then just work, so the nested shadow, its Config, and the imports it pulled in can all go: ImageDecoder, ShadowImageDecoder, Implements, Implementation, FileDescriptor and FileInputStream. The test still writes bitmaps to disk and hands them back as cropped results, so Bitmap, File and the output-stream imports stay. I considered keeping the shadow and only widening it, but that keeps us patching private natives, and native mode is the supported answer. One thing to confirm is that native graphics is available on every host that runs these tests, because it depends on the platform.

The second workaround is the private press helper. It records System.currentTimeMillis and busy-waits through waitUntil until a full second has passed, then calls click. Its comment says login and register ignore a click within a second of the last one, by the wall clock. That costs a real second per tap, and the registration test taps several times. I want every call to use plain click. For that to be sound, the debounce must no longer trip on a tap that follows another within a second. Either the debounce has to follow a clock Robolectric controls, or AppTestSupport has to reset or advance it between taps. I still need to check which, probably in the shared test support or the debounce itself, before deleting the helper.

The same helper is duplicated in the registration test, and that file should change the same way. Every press becomes click there too, including the three back-to-back taps on register_tv_ok that check the "验证码不能为空", "两次密码不一致" and "验证码错误" toasts. Those consecutive taps are the real edge case. If the debounce still swallows a second tap, the expected toast never appears and the assertion fails rather than passing silently.

The tests should pin down that the form shows all the cropped photos without throwing under native graphics. They should also show that repeated taps on register and login are each handled and produce their own toast, request or navigation, with no real-time waiting in the test.